The switch-account section header binding matches its variable by the hard-coded number 17 instead of the named binding id. If the generated variable ids are renumbered, the section title silently stops being set. The header, like the other bindings, should match the variable by its named id so that it stays correct when ids change.

Today HolderSwitchAccountHeaderBindingImpl.setVariable compares variableId against the literal 17. On a match it stores the SectionTitle, sets dirty bit 0x1, calls notifyPropertyChanged(17) and requests a rebind. The 17 is meant to be the bindingModel id from the generated BR class. BR values are assigned by the build, so adding or renaming any binding variable can move them. If that happens, the header drops its item into the else branch and, probably, reports the variable as not set. The same literal appears in sibling bindings, which are getting the same treatment.

My fix is to import com.xm.webapp.BR and use BR.bindingModel both in the comparison and in the notify call, so the two cannot drift apart. I considered keeping a local constant instead, but that would still go stale whenever BR is regenerated. A test should call setVariable(BR.bindingModel, sectionTitle), check that it returns true and that a rebind happens, and check that an unrelated id still returns false.